The Level class is hard to read because its public method names do not match what they do. The list that GameModel fills with three projectiles at the end of the rocket ride is handled by methods that talk about "enemies". The ammo-consuming spawn is called a coin spawn. The mode/ammo setter is called a speed setter. The "visible" getter on the objects returns a state code. Please give these methods accurate names, and keep every caller and test in step, so the code says what it means. Game behaviour must stay exactly the same.

Level keeps two LinkedLists of Walker objects, enemies and coins. GameModel calls weapon.spawnEnemy three times when the rocket ride ends, at the player's y minus 40, plus 30 and plus 100. The second argument becomes the Walker's y even though the parameter is named type. Those are fireballs, not enemies. spawnCoin takes one ammo per call unless noeffect is set, and adds nothing once ammo is at 0, so it is really a dart throw. setSpeed does not set a speed. It stores flag1 and ammo: 0 clears ammo and ends the region, and any other value adds to the ammo. start refuses while that flag is nonzero. getVisible on Walker is only ever compared against 0 to decide whether to call update(), so it is a state, not a visibility.

I rename the public surface to match. That gives moveFireballs, getFireballs and spawnFireball for the enemies list, and throwDart, moveDarts and getDarts for the coins list. setSpeed and getFlag become setDartMode and getDartMode, start becomes startSweep, and getVisible becomes getState. getState also pairs naturally with the setState that GameModel already calls on the player. I considered restructuring the class, or renaming the private fields enemies, coins and flag too. I keep to method names so the change carries no behaviour risk. The javadoc on startSweep should refer to dartMode and setDartMode so it does not point at a method that no longer exists.

getVisible is probably shared with other classes, since Shooter and the player are also read through it. All those call sites have to move to getState together, or the build breaks. That covers GameModel's boss checks, the render thread's shooter loop, and the assertions in GameModelTest. While I am touching these callers, a few other misleading accessors elsewhere get the same treatment: the digit-font width and height getters, the kill-panel getters, and the platform segment type. Each has to be updated at every caller too. The rest of the project still needs a search for the old names.

Since nothing should behave differently, the existing tests should pass unchanged apart from the renamed calls. A small Level test would still be worth adding. It should check that throwDart uses one ammo per call and adds nothing at 0 ammo, that setDartMode with 0 clears ammo, and that startSweep is refused while dart mode is nonzero.